ColorStateDrawable is hard to read and maintain. It uses bare numbers where Android already has named constants: getOpacity returns -3 and the Paint is built with 1, each with a comment saying what the number stands for. Several methods take parameters with meaningless names like i, i2 and iArr. I want the class to read clearly, so a reviewer can see intent without decoding magic numbers or guessing what a parameter holds. This is a readability cleanup only. Rendering, state handling and alpha scaling must behave exactly as they do now.

The class does nothing wrong today. getOpacity returns -3, the constructor creates its Paint with flag 1, and both lines carry comments explaining that these are PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG. Parameter names like i in setAlpha, iArr in setState and updateColorForState, and i and i2 in scaleAlpha hide what the values mean. The trouble is readability. A comment that says what a literal stands for is a sign the literal should be the named constant itself.

I will replace the literals with PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG. That needs one new import, android.graphics.PixelFormat; Paint is already imported. With the constants in place, the explanatory comments go away. These are compile-time constants with the same values, so the compiled behaviour is the same.

For names, setAlpha's argument becomes alpha, matching the field it assigns. The state arrays become stateSet, following the Drawable convention. In scaleAlpha, the argument is the color's own alpha, so I call it colorAlpha. The local copy of this.alpha becomes alpha, which shadows the field name, but I always write the field as this.alpha, so it stays clear. The formula (colorAlpha * (alpha + (alpha >> 7))) >> 8 must not change; its comment with the 128 to 129 example still holds. I leave the setState logic and its comment alone: updateColorForState still runs before the short-circuit OR, so the color updates even when super reports no change. I also keep the note that setColors runs before paint is assigned. Moving that assignment would be a behaviour change, and this task excludes those.

Renaming parameters does not affect callers or subclasses, since Java overrides match on signature, not names. A test would probably pin down that getOpacity still reports translucent, that scaleAlpha returns 100 for a color alpha of 200 at alpha 128, that alpha 255 leaves a color's alpha unchanged, and that setState returns true when only the mapped color changes.